Events and error handling on the userFotaerTasded form are broken. The call matchers for dispatchEvent and dispatchGenericEvent expect a userFotaerTasded instance first, then a Component, then Strings. The runtime does not call them with those arguments, so normal event dispatch is turned away with a no-match code before the handlers run. process-exception has the same fault: it accepts the form object instead of an exception. The matchers should accept the arguments these entry points actually receive, so that events reach the form's handlers and exceptions reach processException.

Right now case 16 (dispatchEvent) in match4 requires arg1 to be a userFotaerTasded, arg2 a Component and arg4 a String. Case 17 (dispatchGenericEvent) requires a userFotaerTasded, a Component and a String for its first three arguments. Case 15 in match1 requires a userFotaerTasded for process-exception. Every one of these checks except dispatchEvent's third is off by one position: the matcher treats the form itself as the first argument. The real first argument is the component, then a String name, and for dispatchEvent the last argument is an Object[] of event arguments. For process-exception the argument is an exception, so the current check rejects every real call. That check is worse than a plain mismatch: the comment notes that apply1 passes arg1 to processException without its own cast, so this matcher is the only type gate on that path.

The fix is to make each check match what the apply side consumes. dispatchEvent becomes Component, String, String, Object[], and I leave its third check as it is. For dispatchGenericEvent, I check only Component and String. I drop the third-argument check because that value is probably only compared with Boolean.FALSE, not cast, so requiring a String would reject real calls. Its fourth argument stays unchecked, and the comment must now say that both the third and fourth are accepted without a check. process-exception checks for Throwable. The rejection codes stay tied to position, -786431 through -786428. Slots are still filled only after each check passes. I still need to look at apply4 here to confirm the Object[] cast.

The other form frames share this pattern and need the same correction. Tests should show that dispatchEvent matches (Component, String, String, Object[]) with result 0, and returns -786431 for a first argument that is not a Component. They should show that dispatchGenericEvent matches any third argument, including null. They should also show that process-exception accepts a Throwable and rejects the form instance.